Opening a second conversation on top of an existing one breaks the first. When I chat with A, open a chat with B, then go back to A, the header member button in A's screen opens B's profile or group page. A's screen also matches user and group updates against B's id, and the check that decides whether to unregister its user-data observer looks at whichever chat opened last. Each chat screen should act only on its own conversation, even when several are stacked. Separately, a friend with no remark shows "null" as the chat title instead of their name.

Right now ConversationActivity keeps the conversation id in a public static field, targetId, and initView overwrites it from the intent each time. Everything that needs the id reads that one shared value: the ic_personal_member click handler, the mUserDataObserver callbacks onUserUpdate and onGroupUpdate, the registration check in observeUserInfoChange, and the matching removal check in onDestroy. With two instances in the back stack, the lower one silently takes on the upper one's id. It opens the wrong profile or group screen, filters updates against the wrong id, and decides whether to remove its observer using a value that another instance set.

The cause is plain: the identity of a single screen lives in class-wide state. The obvious fix would be to make targetId an instance field. But it is public static, so other classes probably read ConversationActivity.targetId to learn which chat is open, and I would have to check and rewrite every one of those callers. So I keep the static field as it is and add a private mTargetId. initView sets it together with the static. Every use listed above switches to mTargetId, which makes each instance consistent with itself.

The static still has to mean something useful for outside readers. Once B finishes and A comes back, the static would still hold B's id. I add onResume to copy mTargetId back into targetId, so the static always names the chat on screen. That probably matches what outside code expects, though I still need to look at those readers to be sure none depends on the old "last opened" meaning.

In the click handler the body uses targetId in several branches. Instead of editing each use, I declare a local targetId at the top of onClick, taken from mTargetId. It shadows the static inside that method only, and no branch can miss the change. The observer add and remove checks both read mTargetId, so they mirror each other per instance, which the comment in onDestroy already asks for. An instance with an empty id never registers and never unregisters.

The remark bug is a separate small fix in the same title lookup. The code builds the remark with string concatenation, so a null getRemark() turns into the text "null". That is non-empty, so the TextUtils.isEmpty check picks it over the name. I map a null remark to an empty string first so the branch falls through to the name. I leave the name line alone.

A test should open A, then B, press back, and check three things. Tapping the header member button in A goes to A's target. A user update for B is ignored by A's observer. The static targetId equals A's id after A resumes. A second test should give the lookup a user whose remark is null and check that the title shows the name, not "null".